The delivery settings dialog in the goods editor passes the bare number 2 as the input type for both of its fields. A comment has to explain what the 2 means. The wanted outcome is for the code to state the numeric input type by name, so the intent can be read directly and the explanatory comment becomes unnecessary.

In goodsDistributionSetting, the TwoEditDialog that collects the delivery fee and the delivery range calls setEditTextInputType(2, 2). A comment above it explains that 2 is InputType.TYPE_CLASS_NUMBER. That comment is the only thing that tells a reader what the 2 means, and it can drift from the code if either side changes. I want to pass InputType.TYPE_CLASS_NUMBER for both arguments. Then the call explains itself, and I can cut the comment down to the part about the left and right buttons. I don't want a local constant or a wrapper here, because the platform constant already carries exactly this meaning.

Behavior stays the same, since the constant's value is the 2 already being passed. The file needs android.text.InputType imported. The import lines aren't part of what I'm editing, so I should check whether it is already imported and add it if not. A test only needs to confirm that both edit fields in the dialog still accept numeric input and that the dialog opens as before.